The GameResponse serializer in app.network.models, like its siblings in the same package, is written against short names whose meaning is unclear: ta.f0_2, ta.h1_2, sa.d_2, q5.b_2.q, methods called a, b, c and d, and the exception qa.o_2. Nobody can tell what the code calls, and it does not line up with the kotlinx.serialization types that the rest of the networking layer expects. I want this serializer expressed in the library's own interfaces and method names, with the same wire format: status always written, message optional and nullable, unknown fields rejected.

Right now GameResponseSerializer implements ta.f0_2 and keeps its descriptor in a static ta.h1_2. The descriptor is built with the name "com.zennozo.network.models.GameResponse" and two elements, registered through k: "status" as required and "message" as optional. The single-letter methods are readable only by their shape. a(encoder, obj) encodes, b() returns the child serializers, c(decoder) decodes, and d() returns the descriptor. The null checks go through q5.b_2.q, and an unexpected element index throws qa.o_2. Every call site that needs this serializer therefore has to go through names that say nothing.

The fix is to make the class implement kotlinx.serialization's GeneratedSerializer and give each piece its proper name. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. The null checks become Intrinsics.checkNotNullParameter. The methods become serialize, childSerializers, deserialize and getDescriptor, and the unknown-index error becomes UnknownFieldException. The int child serializer becomes IntSerializer.INSTANCE, and the nullable string child becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). GeneratedSerializer also declares typeParametersSerializers. GameResponse has no type parameters, so I delegate that to GeneratedSerializer.DefaultImpls rather than returning an array of my own. The other response serializers in the package (ResponseDataAdjust, CatResponse, BalanceResponse and more) need the same treatment so that they all share one interface.

A few calls need care rather than a plain rename. The encoder currently casts the composite to e7.u1_2 to write the int, and calls y(0, status, descriptor) with the index first. The real CompositeEncoder has encodeIntElement(descriptor, index, value) directly, so the cast goes away and the arguments are reordered. The default check is a bigger difference. Today it is composite.q(serialDescriptor), with no element index. shouldEncodeElementDefault takes the descriptor and an index, so I pass 1 for message. That makes the check specific to the message element, as the library intends. On decode, y becomes decodeIntElement, i becomes decodeNullableSerializableElement with StringSerializer.INSTANCE, and h becomes decodeElementIndex.

I keep the control flow as it is. The loop still runs until decodeElementIndex returns -1. The seen bitmask still gets bit 1 for status and bit 2 for message, and the result is still built with new GameResponse(seen, status, (String) message). As the existing comment says, a missing status leaves the value at 0, and the constructor is the one that looks at seen. I could rewrite the loop into something tidier, but that would risk changing how missing and duplicate fields behave. This work is only about naming and interface conformance, so I leave the loop alone.

Edge cases to keep in mind. Status is always encoded, including when it is 0. Message is skipped only when the format says defaults need not be encoded and the value is null. A null message that is encoded still goes through the nullable path. Any index other than 0, 1 or -1 must still throw. I should also check whether anything outside the serializers still refers to the old method names a, b, c or d, or to the old interface. Those call sites probably need updating in the same pass.

A test should round-trip GameResponse through Json in a few cases: with a message, with a null message, and with status 0. It should confirm that status is always in the output and that message is omitted when it is null and defaults are not encoded. It should also check that decoding a payload without status reaches the constructor's seen check, that an unknown key fails when unknown keys are not ignored, and that descriptor.getElementName and isElementOptional report "status" as required and "message" as optional.